The yes/no confirmation dialog no longer fits the rest of the game. It still reads the chosen command, cursor size and follow-up actions from a role/target-menu pair and from player and enemy members that the main game object does not have. Because of that it does not build, and confirming does nothing useful. This affects buying in the shop, using an item in the field or in battle, and the home-rest or tree-cutting field action. The dialog should take its selection and cursor metrics from the game's current menu and act on the current pets and player, so that every confirmation path works again.

Right now the dialog decides what "yes" means from `owner.role.current.command`. Above 9999 it is a shop purchase of item command − 10000. From 100 up it is use of item command − 100. Anything lower is the field action. Item 7 calls `role.applyItem(role.selectedIndex)` and marks the role finished with state 100. Other items hide the role and reopen `targetMenu` at its selection. In battle it uses the item on `owner.enemy` and flips the same role flags. The drawing code sizes and places the arrow with `role.cursorWidth` and `role.cursorHeight`.

The game object only has a `menu`, an `infoPanel`, `battlePet`/`enemyPet` and a `player`, so none of this resolves. The selection that matters is the menu's cursor node. GameMenu builds the inventory children with index 100 + i and the shop rows with 10000 + i. So `menu.cursorItem.index` carries exactly the encoding the dialog already branches on. I can swap the source and keep the thresholds and the `>=` money comparison unchanged, which means a purchase costing exactly the money on hand still goes through.

I could add a small role-like adapter on the game to keep the old calls working. That would keep alive a second notion of "current selection" next to the menu. It is simpler and more honest to talk to the menu directly. For item 7 I'll call `owner.useItem(owner.battlePet, index - 100)` and send the menu back to `rootItem`. The map-5 refusal message stays as it is. For other items the old flow opened a target picker. The equivalent now is to deactivate the menu, point `infoPanel.root` at `player.heldHead` and call `setPet` on it, so the player picks which held pet gets the item. In battle the item goes to `enemyPet`, the menu returns to root and goes inactive, and then `endTurn()` runs. Returning to root is what stops a stale item submenu from reappearing next turn.

On the field side, the home case calls `player.updateAll()` in place of `restore()`, with the same message. The tree check becomes `player.hasActiveMouse()`, whose name is unclear for a "facing a tree" test, so I should confirm it really checks the tile ahead. The coordinates come from `gridX`/`gridY`. The direction switch that clears the tile one step ahead keeps its 0..3 mapping. The cursor drawing just reads `menu.cursorWidth`/`cursorHeight`. The spacing formula, (choices − 1) × cursorWidth + 14, and the clip math stay the same.

Edge cases need a check. If `player.heldHead` can be null when no pets are held, `setPet` may misbehave, so I need to look at that path. `useItem` and `endTurn` must exist on the game with these signatures. `prices` and `itemCounts` must line up by index with the shop rows, which GameMenu now builds from `prices.length`. I also need to confirm that Player provides `updateAll`, `hasActiveMouse`, `gridX`, `gridY` and `direction`, and that nothing else still refers to the role object.

A test should cover several paths. Buying with exactly enough money should deduct the price and increment the count. Buying with too little should show "钱不够.....". Item 7 at mapId 5 should show the refusal, and elsewhere it should be applied and land on the root menu. Any other item should leave the menu inactive with the pet panel on the held pets. A battle item should hit the enemy pet, leave the menu at root and inactive, and end the turn. The yes/no arrow should sit cursorWidth + 2 px left of the selected choice.